The login screen's tests never check what happens when the server cannot be reached. If a user tries to sign in while the server is down, they should see "Cannot reach the server. Check the network." and the entered credentials should be cleared. Nothing guards against that behaviour silently breaking.

The login tests check the happy path and the remembered-credentials case. For remembered credentials they assert that the email and password fields and the rememberMe checkbox are filled in. Nothing covers a failed connection. The ScreenTest base seems to run a real local server, so the most honest way to simulate an unreachable server is to call server.stop() before launching LoginController, rather than mocking the network layer. Then I can type the credentials as a user would with the existing type helper.

The toast appears asynchronously, so I wait on ShadowToast.getTextOfLatestToast() with waitFor rather than asserting straight away. The test should pin down the exact message text. It should also check that login_emailAddressEdit is empty afterwards, so a failed attempt doesn't leave stale input. I probably need to confirm that stopping the server mid-suite doesn't affect other tests, and that the fixture restarts it for each test.